In the pull-up layout, a quick upward flick does not dismiss the view unless it has already been dragged a long way, so flicks feel unresponsive. A fast upward release should dismiss at the smaller pull distance, and vertical dragging should work as ViewDragHelper expects.

In onViewReleased, the threshold drops to height / 12 only when yvel > minFlingVelocity. Pulling up moves the child toward negative top, so an upward fling has a negative yvel, and that check only passes on a downward fling. As a result an upward flick still needs height / 4 of travel, which for a 1200 px view is 300 px instead of 100 px. I'll compare -yvel against minFlingVelocity so upward speed is what counts. Taking Math.abs(yvel) is not right, because a fast downward release should not get the lower threshold. I'll also update the comment nearby to speak of upward speed.

getViewVerticalDragRange currently returns -height. ViewDragHelper reads this value as a positive magnitude: it uses it to decide whether the child can be dragged vertically at all and to scale settle duration. A negative value probably breaks capture or settle timing, so it should return height. A test should check that an upward fling of about 150 px on a 1200 px view settles at -height, while a slow release at that distance snaps back.